The factory for TelneRixDevicesViewModel no longer matches the view model it builds. The view model's constructor now takes four dependencies, in this order: a LanSupportActions navigator, a FragmentNavigator, a ResourceProvider and a ScreenFactory. The factory still passes only a TelneRixDevicesNavigator and a ResourceProvider, so the screen cannot be built and the module breaks. The factory's constructor, create and newInstance need to accept and forward the four dependencies in that order. Its naming and layout should also follow the sibling factories that are being tidied at the same time.

Today TelneRixDevicesViewModel_Factory holds two providers, one for TelneRixDevicesNavigator and one for ResourceProvider. Its get() pulls from both and hands them to newInstance, which calls the view model's two-argument constructor. A comment in get() warns that the order must match newInstance. The view model's constructor now takes four parameters instead: navigator as LanSupportActions, streamCase as FragmentNavigator, resourceProvider as ResourceProvider and fragmentIdMapper as ScreenFactory. That makes the old newInstance call wrong in both arity and types. The factory is the thing out of step, so it has to follow the constructor.

I will keep the factory in the same shape as before and only widen it. It gets one Provider field per constructor parameter, a constructor and a static create that take the four providers in constructor order, and a get() that calls each provider once and passes the results straight to newInstance. newInstance takes the four plain dependencies and forwards them to the constructor. Parameter names follow the constructor's names: navigator, streamCase, resourceProvider and fragmentIdMapper, each with a Provider suffix on the factory side. That is why the resource field becomes resourceProviderProvider. It reads oddly, but it is consistent with how AboutViewModel_Factory, SelectCountryViewModel_Factory and AccountViewModel_Factory name that field in the same sweep. I could keep the old field name resourceProvider, but it would collide conceptually with the newInstance parameter and break the pattern the other factories now share.

The imports change with the types. TelneRixDevicesNavigator from the navigation package goes away, and LanSupportActions, FragmentNavigator and ScreenFactory come in. The inline ordering comment in get() and the comment on newInstance become redundant once the signatures spell out the order. I will replace them with a short class-level note that the parameter lists follow the view model's constructor. The existing @SuppressWarnings block stays as it is. The sibling factories are gaining the same block, which brings them in line with this one.

The main risk is ordering. FragmentNavigator and LanSupportActions are both navigation-flavoured types, and a swap would not compile. But ResourceProvider and ScreenFactory must also land in positions three and four exactly as the constructor declares them. Anything that calls create or newInstance directly also has to change, probably a DI module or tests that build this view model by hand. Those still need a look. Bindings for LanSupportActions, FragmentNavigator and ScreenFactory must exist in whatever graph supplies this factory. I should check that rather than assume it.

A test should build the factory with four stub providers and check that get() returns a view model wired to exactly those instances. It should also check that every get() call asks each provider again and returns a fresh view model. A second check on newInstance with plain instances pins the argument order against the constructor.